The order list screen's navigation calls no longer match how the shared route helpers `navigate` and `navigateNoAnim` are meant to be called. They still pass the block that fills in the route's extras as a trailing lambda. These calls need to pass that block explicitly instead. The four routes must keep working exactly as now: order detail, publishing order feedback, online reservation in H5, and the feedback reward screen. Each must still get the same extras, so users see no change when they tap an order or its buttons.

Every call in this fragment passes a block that sets extras on the postcard: `orderId` for order detail, the `OrderFeedback` serializable under `data` for status 15, `url` and `title` for online reservation, and `order_bean` plus `feed_points` for the reward screen. Each call passes that block as a trailing lambda after the route string. The same shape appears in several activities, and all of them move to putting the block inside the parentheses as a second argument. So the cause is probably in the helper's declaration, not in this fragment. The likeliest reason is that the postcard block is no longer the last parameter, so trailing-lambda syntax would bind to something else or fail to resolve. I still need to check the declaration to confirm this.

I could add an overload that keeps trailing lambdas working. But the helper is shared, and every caller is changing to the explicit form, so I keep the call sites consistent and leave the lambda bodies untouched. Only the bracket placement changes.

Two spots need care. In the reservation branch the inner `it` shadows the outer reservation object, but the body only reads `bean.id` and a literal title, so nothing changes. In the reward callback the lambda names its parameter `pos`, so `it` still means the reward result passed as `order_bean`. That must stay this way. A check should confirm that each tap still opens the same route with the same extra keys and values. It should also confirm that a null reward result still navigates nowhere, and that status values other than 15 and 20, and reserve types other than "1" and "2", still do nothing.